The story list adapters (download list, delete list and the main story lists) set row text and colours and look up row views through helper methods on the shared recycler view holder. The holder's helper API is moving to a new set of method names, and these adapters still use the old ones. They need to use the holder's current methods so the project keeps building and every row shows the same title, listen count, size, progress text, colours and delete-button behaviour as it does now.

Right now StoryDownloadAdapter fills each row through the holder. It uses setText for the title, view count, size and progress text, and setTextColor to colour the progress grey for "等待下载" or blue otherwise. It uses getView to reach the SeekBar and the img_delete button. The sibling adapters StoryDeleteAdapter, StoryAdapter and StoryAdapter2 follow the same pattern, and StoryAdapter and StoryAdapter2 also use setBackgroundColor on layout_item for stories that are not yet on the shelf. The holder is probably renaming these helpers to setText2, setTextColor2, setBackgroundColor2 and findView, so every call site has to follow. setVisible, setImageUrl and loadImage keep their current names and need no edits.

I am keeping this to a mechanical rename at each call site. Wrapping the old names in an adapter-local shim, or casting views and calling TextView.setText directly, would spread view handling across the adapters when it belongs in the holder. A straight rename keeps every branch intact: the "等待下载" check, parseProgress feeding setProgress, the duration trimming when the length is over 5, and the put_on_time formatting. I still need to check that each new holder method takes the same argument types and behaves the same as the old one. For example, the colour setter should still take a resolved int, and findView should still return a View that can be cast to SeekBar. I also need to search the rest of the project for leftover calls to the old names.

Tests should pin down that each row still shows the same strings, that the progress text is grey while waiting and blue otherwise, and that the seek bar position matches the parsed percentage. They should also check that tapping img_delete still removes the row and its download record, and that unreleased stories still get the light-gray background.